The collected-videos fragment calls its list and networking libraries through short, opaque method names such as manager.a(true), swipeTarget.a(...), params.a(...) and x.http().b(...). These do not match the public APIs of the RecyclerView and xUtils libraries the screen relies on, so the code is hard to read and probably does not build against them. I want every such call to use the libraries' documented public methods, with behaviour unchanged, so the screen compiles and stays maintainable. The sibling screens using the same libraries need the same fix.

Right now the fragment sets up a LinearLayoutManager and calls a(true) on it when reverse is set. It registers its bottom-of-list paging listener with swipeTarget.a(...). In both request methods it calls params.a(...) twice, once with the JSON body string and once with 10000, and then sends through x.http().b(...). The single-letter names are unclear, and overloading a on RequestParams hides the fact that one call sets the body and the other sets a timeout.

I map each call to the public method that fits its argument and context. a(true) on the layout manager becomes setStackFromEnd(true), which matches the reverse flag. a(listener) on the RecyclerView becomes addOnScrollListener. For params, the string overload becomes setBodyContent and the int 10000 becomes setConnectTimeout. b becomes post, since each request carries a JSON body with a CommonCallback<String>. I rename the calls and leave the code around them alone: the 10000 value, the reverse condition and the callbacks all stay as they are. CollVideoForChoiceFragment has the same four patterns and gets the same renames. Other activities need the same treatment for listener interfaces, adapters and Glide, and the remaining unshown files still need a look.

To verify, the module has to compile against the real library versions. A check should confirm that both requests go out as POST with the JSON body and a 10000 connect timeout, that the list stacks from the end only when reverse is true, and that reaching the bottom while idle still triggers paging.